The S3 file uploader never sends the SDK's debug log files. Its log writer starts empty and only gets set if one is opened somewhere, so in practice the UXCamDebugLog.log file in each session folder is never uploaded. The uploader should always have a debug log writer, so those files go up with the session.

Right now S3FileUploader declares logWriter as a nullable LogSink that starts out null. The comment says as much: there is none until one is opened. The sink override returns logWriter, so through SinkHolder the uploader exposes null unless some other code assigns a writer. That is probably why the per-session UXCamDebugLog.log files never reach the upload path. Waiting for an external caller to open a writer is fragile.

I'll type the property as the concrete DebugLogWriter and initialize it eagerly with DebugLogWriter(). That way sink is non-null from construction onward. I'll keep it nullable and var so existing callers that clear or replace it still compile. The session.LogSink import goes away. I still need to check that DebugLogWriter exists and can be constructed with no arguments, and I need to find any assignments of other LogSink implementations, since those would no longer type-check. A test should construct S3FileUploader and assert that sink is a DebugLogWriter, then confirm a session folder's UXCamDebugLog.log is picked up for upload.